In the nick-search dialog opened from an @-mention, text typed while the initial friends list is still loading is lost. The dialog keeps showing friends and never searches. The same happens when the query changes while a search is in flight: the old reply fills the list and the new text is never looked up. The list should always end up showing results for the current text. Separately, tapping a row while it is being rebound should not crash.

Right now execQuery returns immediately if mLoading is set. That is how it keeps to one request at a time, but any call made during a load is simply dropped. The friends loader behaves the same way: it clears mLoading when it finishes, and nothing goes back to search for what the user typed in the meantime. A search reply is also applied unconditionally, even when mQuery has moved on. I'd rather keep the one-request guard than cancel or queue requests. So when the friends load completes and mQuery has at least 2 characters, I call newQuery so the search replaces the friends. For searches, execQuery captures the nick it sends. In onComplete, if that nick no longer equals mQuery, I clear mLoading, call newQuery and discard the reply. That way the in-flight reply turns into a re-search of the newest text. It should also reset paging, which newQuery probably handles.

An edge case: if the text shrinks below 2 characters while a search loads, the stale reply still triggers newQuery. I need to check how newQuery treats short text. Separately, the row click handler can get NO_POSITION from getAdapterPosition during rebinds, so it returns early instead of indexing the adapter. The test should hold the site while typing during the friends load, then assert that Борис appears. It should also change the text mid-search, from "бел" to "бо", and assert the final list matches "бо".